The movie grid's adapter in app.live.ui has a meaningless name, KindListAdapter2, and the search content adapter is called FavoriteListAdapter although it has nothing to do with favorites. These names should say what each adapter actually lists, so readers stop confusing them with the kind-menu and favorites code.

ViewTask's default branch reads the movie fragment's vodAdapter as a KindListAdapter2. If the adapter is not null, it reapplies adapter.selectedPosition through setSelection instead of going back to the first row. MovieFragment declares vodAdapter with that type and builds it over moviesRv. FragmentTask, IndexedAction and MovieItemClickListener also name the type. The name only tells me it is a second KindListAdapter, and that sits badly next to KindListAdapter, which is the real kind menu. I am renaming it to AdultMovieAdapter, and FavoriteListAdapter to VodMovieAdapter. This is a pure rename with no change in behaviour.

The rename has to reach every import and declaration at once or the build fails. That covers the Kotlin field and constructor in MovieFragment, the constructor parameter of MovieItemClickListener, the Java runnables, and searchFragment.contentAdapter in IndexedAction. Files I haven't opened probably reference these classes too, so a project-wide search is needed. A compile plus a quick check that selection restore and reset still behave the same is the test.